The base view holder that the portrait and landscape frame lists share is named fav_v_h. The name is cryptic and does not follow Java class naming conventions. It also reads like "fav", while the rest of the frame-list code uses "fab". Anyone reading the adapters has to open the class to learn what it is. The class should get a descriptive, properly capitalised name, and every adapter that uses it should be updated so the project still compiles. Behaviour must not change. This is a readability cleanup only.

Right now fab_a_p_A, like its landscape sibling fab_a_l_A, extends RecyclerView.Adapter parameterised on fav_v_h. It returns fav_v_h from onCreateViewHolder and takes one in onBindViewHolder. Its two inner holders, MenuItemViewHolder and NativeExpressAdViewHolder, both extend fav_v_h. That base class is small. It extends RecyclerView.ViewHolder, binds imageView from R.id.style_image_id in its constructor, and also declares left and right TextViews. The lowercase, abbreviated name is the only problem, and "fav" versus "fab" suggests it was once a typo.

I'm choosing a plain rename to FabViewHolder. It keeps the "fab" prefix the surrounding classes use and says what the class is. I could also rename the adapters, fab_c_m, or the inner holders, but that would widen the change well beyond the base holder. A full rename is better kept for a separate pass. Java ties the public class name to its file name, so the source file has to move to the matching new name in the same A_extra package. The constructor has to be renamed along with it.

Beyond the holder class itself, every reference has to follow. In this adapter that means the import, the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and both inner class declarations. fab_a_l_A needs the same edits. I should still search the project for any other users of fav_v_h, such as other adapters or layouts that reference it, because any I miss will break the build. There is no runtime behaviour to test. A successful compile, plus both lists still rendering and opening February_portrait or February_Landscape on tap, is enough to confirm nothing shifted.